A unit can currently be moved again after it has already moved this turn. Track per unit whether it has moved, so the action menu stops offering another move. Choosing a move and then cancelling it must not use it up, and the flag must be cleared each round.

Right now, in the player turn test, pressing FIRE, RIGHT, FIRE on a selected unit goes from the menu straight to the attack step (hero state 8), and SOFT_RIGHT cancels back to state 5. I am adding an acted flag on Unit. The menu should read it, and the enemy turn should clear it along with done and moved. To prove that a cancelled move costs nothing, the test should pick the move (FIRE, FIRE, which lands in hero state 6), cancel it with SOFT_RIGHT, and then reach the attack through RIGHT, FIRE. Cancelling from the attack should then return to the full menu in state 5.

Other tests need changes too. In the enemy turn test, the unit's existing FIRE, FIRE, FIRE sequence was written for the old menu, so I set unit.acted first to keep its path. That test should also check that acted is false for all five units after the enemy turn. Because menus now behave differently, a stray key can leave the game outside cursor mode. GameHost.cursorTo would then loop forever, so I bound it at 31 steps and fail with the hero state in the message.